MainActivity has local variables whose names mislead or carry numeric suffixes that mean nothing. A Toast is called `tag`, a Fragment looked up by tag is also called `tag`, loop locals are `section1` and `loadId1` and sit beside a parameter named `loadId`, and the container fragment is `fragment1`. Anyone reading the drawer-list and save handlers has to stop and work out which value is which. I want these locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain and review.

In the save handlers for both the continuous beam and the simple beam, the activity builds a Toast announcing that the beam is saved and stores it in a local called `tag`. Further down, `deleteLoadListItem` also uses `tag`, this time for the Fragment returned by `findFragmentByTag("CREATE_BEAM")`. So one name means two unrelated things in the same class, and neither is a tag. The list-editing methods (`deleteLoadListItem`, the two child-list population methods, `editChildListItem` and `editChildListItemAndLayout`) loop over `listData` with locals named `section1` and `loadId1`. The `1` exists only to avoid clashing with the `loadId` parameter and the outer `section` local. That makes comparisons like `loadId1.equals(loadId)` easy to misread or swap by mistake. `getParentScrollView` names its container fragment `fragment1` for no clear reason.

These are all method-local variables, so the fix is plain renaming. The Toast becomes `toast` and the looked-up create-beam fragment becomes `createBeamFragment`. The per-row values read from each `ListItemData` become `rowSection` and `rowLoadId`, so they read as "this row's values" next to the `loadId` argument. `fragment1` becomes `fragment`. I want the semantics untouched. The order of `saveBeamToDatabase` and the toast stays as it is in each handler, even though the two handlers differ: one saves first, the other shows the toast first. Changing that order is outside a rename.

I considered a broader cleanup, because the code suggests several. In `deleteLoadListItem`, `createBeamFragment` is null-checked, but the condition then calls `fm.findFragmentByTag("CREATE_BEAM").isVisible()` again instead of using the variable. Reusing the variable there would be natural. `getParentScrollView` also calls `getTag()` on the container fragment without a null check, and re-looks up fragments it already holds. I am leaving all of that alone for now so this change stays a pure rename, easy to verify by eye, and any behavioural tidying can be reviewed separately.

The edge cases are about scope and shadowing. Inside these loops I must make sure `rowSection` and `rowLoadId` don't collide with other names in the enclosing methods. In `deleteLoadListItem` there is an outer `section` string and an `i` counter that remain as they are, and the substring logic `rowSection.substring(0,1)` must still assign to the outer `section`. Since the old names each appeared only a handful of times within small blocks, I need to catch every use in each loop body. That includes the `substring` call and both sides of the null-and-equals check, so nothing still refers to a name that no longer exists.

Nothing outside this file should need changing. These are locals, not fields or interface methods, and the overridden signatures such as `deleteLoadListItem(UUID loadId)` and `getParentScrollView()` keep their names and parameters. The compiler will catch any missed occurrence.

For testing, the behaviour to pin down is unchanged. Saving a named beam still shows "<name> saved" and writes to the database, and an unnamed or default-named beam still opens the Save dialog. Deleting a load or reaction from the drawer removes only the matching row and its load from AllLoads. Child-list edits still target only the row whose load id matches. The existing flows should be exercised once on both beam screens to confirm this.